ARouter paths such as "/login/BindPhoneNumberActivity" and "/main/HypertensionMainActivity" are hard-coded as string literals in every activity that declares or navigates to a route. The same goes for intent-extra and MMKV keys. A typo or a renamed route fails silently at runtime. Every route path and shared key should be defined once, so a declaration and its callers cannot drift apart.

Right now this bind-phone activity registers itself with @Route(path = "/login/BindPhoneNumberActivity"). After the bind succeeds, it navigates with build("/main/HypertensionMainActivity") and calls finish() only in onArrival. SplashActivity builds the same "/login/BindPhoneNumberActivity" literal. SplashActivity, LoginActivity and DeviceAddActivity all repeat "/main/HypertensionMainActivity". Nothing ties the declaration to its callers, so if someone edits one copy, navigation just never arrives, and this screen stays open. I'll make each path a compile-time constant in the shared utils module, grouped per feature module, and reference it from both the @Route annotation and every build() call. The value has to be a static final String, because annotation arguments require a constant expression. That rules out a runtime lookup or an enum.

The constant values must equal the current literals exactly, or existing registrations break. Other modules that build these paths need the same treatment in this pass. The same goes for MMKV and extra keys like "agreement_check", "user_info" and "we_chat_login_code", and the event code 257. It's probably worth searching the project for any leftover "/login/" or "/main/" strings. A test should pin down that each constant equals its former literal, and that navigation from bind-phone still reaches the main activity and finishes.